In the response-handling branches of NetworkingPostManager's post path, the local variable for the outgoing event is called `event2` in four places. The name hints at a first event that does not exist in these branches, which makes the code harder to read and review. Each branch should use a name that says what the value is, the event that carries the response back to listeners. Behaviour must not change at all.

Four branches of the post callback build an EventMessage with EventMessage.create(responseName, ...) and hand it to deliverOnMain. That covers the service-failure message, the error-code path that sets a message from NetworkingCenter.getErrorMessage, the parsed ICAFResponse path, and the catch block that wraps the exception in ICAFError.createWithError. In all four the local is named `event2`. The suffix suggests an earlier `event` in the same scope, but within these branches it is the only event, so the name tells a reader nothing and invites questions about a missing first one.

I'm renaming each occurrence to `responseEvent`, because the object is the event that delivers the response to listeners. I'm keeping the local variables rather than inlining the create call into deliverOnMain. The catch branch's create call already has three arguments and a nested call, and a named local keeps each line readable. The names live in separate block scopes, so using the same name in every branch causes no conflict.

Nothing else moves. The arguments, the null check on the parsed response that decides whether anything is posted, the LogManager.error call after delivery in the catch block, and the delivery order all stay as they are. The names are local, so no other file is affected. No new test is needed.